The HTTP client that copies a response stream into memory uses its own hard-coded read buffer size, apart from the launcher's shared configuration. That size should come from the project's common settings, so it is set in one place and can be tuned consistently.

In CHttpClient, when the model's input stream is non-null, the response body is drained into a ByteArrayOutputStream through a local byte array of 8192. That number is a magic literal, so changing the I/O chunk size means hunting through code instead of adjusting one shared value. The launcher already has a common Const class, so I want this buffer to take its size from Const.BUFFER_SIZE and add the import. I'm not introducing a per-client setting or a constructor argument, because nothing here needs per-call tuning.

The read loop stays as it is: read until -1 and write only len bytes. That keeps it correct for any positive buffer size. I still need to check that Const.BUFFER_SIZE exists and is positive. A zero-length array would make read return 0 forever and the loop would never end. A test should feed a body bigger than one buffer and a null stream, and check that the bytes and status come through unchanged.